The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. The goal is to drop the dependency on this custom helper so the bindings use the standard library routine. Then they stay consistent with what the view binding library expects, and the project has one less bespoke utility to keep up.

Today ItemFooterBinding.bind looks up each child through ViewFinder.findChildViewById(rootView, id). The children are actionButton, contentLayout, includedHeader and footerLayout. Inside the missingId block, any null result breaks out of the block. The included header is then wrapped with ImageTextItemBinding3.bind. I want the same call shape from androidx.viewbinding.ViewBindings.findChildViewById, so I'll swap the import and the call sites. The ids, the order of lookups and the null checks all stay as they are. The sibling bindings, CoordinatorScreenBinding, CarouselScreenBinding and SettingsPanelBinding, get the same swap, so every binding file uses one helper. I'm not editing ViewFinder itself to delegate because that would keep a custom layer alive. Once every caller has moved, that class can probably go, but that still needs checking across the project.

The assignments here have no casts, so the AndroidX method's generic return type has to infer AppCompatButton, LinearLayout and View the way ViewFinder's did. The build will show whether it does. The behaviour I rely on is that ViewBindings searches the direct children and their descendants and returns null when an id is missing. That way the missingId path and its error message keep working. A test should bind a complete item_footer layout and check all fields. It should also check that a layout missing, say, list_layout still fails with the exception naming that id.